The voicemail forward selection screen's binding class, along with the other view-binding classes in this module, refers to resources and finds views through unclear helpers: an `AppResources` class for layout and id constants, and `R4.a_2.v` for child lookup. This makes the bindings hard to read and harder to keep in step with the standard view-binding library the rest of the project relies on. The bindings should use the project's normal `R` resource class and the standard AndroidX child-view lookup. Inflation, the order of the missing-view checks, and which id gets reported must stay exactly as they are today.

Today `FragmentPbxVoicemailForwardSelectBinding` already implements `ViewBinding`, but it has two odd dependencies. `inflate` passes `AppResources.layout.zm_fragment_pbx_voicemail_forward_select` to the inflater. `bind` walks eight ids through a labelled `missingId` block, and each lookup calls `R4.a_2.v(id, rootView)`. Each check first assigns the id, then looks up and casts the view, and breaks out of the block on the first null. The comments say only that first missing id is reported. The views are `btnAdd`, `btnCancel`, `edtSearch`, `multiSelectListView`, `panelTitleBar`, `tvEmptyView`, `tvSelectedCount` and `txtTitle`. The logic is fine; the problem is that what `R4.a_2.v` and `AppResources` are is unclear from their names, so anyone reading or regenerating this class has to trace them.

The cleanest fix uses what the project already has. `us.zoom.videomeetings.R` replaces `AppResources` for both the layout and the ids. `androidx.viewbinding.ViewBindings.findChildViewById` replaces the lookup helper. That method is what a generated binding normally calls, so the class ends up matching the standard shape. I considered keeping the helper and only renaming the resource class, but that leaves the least readable part in place. I also considered calling `rootView.findViewById` directly, but the library method is the conventional choice and keeps all the bindings uniform. I still want to confirm that `findChildViewById` returns null for an absent id rather than throwing, and that it searches descendants the way the old helper did. Otherwise the `missingId` checks would stop meaning anything.

One detail needs care: the argument order flips. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are `int` plus `View`, so a mistake will not compile silently into the wrong call. Even so, I will write every call with the root first. Everything else in `bind` stays as it is. The ids are still assigned to `id` before each lookup, the order is unchanged, and the break-on-null structure is untouched. The cast on `multiSelectListView` still throws `ClassCastException` if another view type sits under that id, as its comment says. In `inflate`, `attachToRoot` stays false, and `parent.addView(root)` still runs only when `attachToParent` is true.

I also have to check that `R` really defines `zm_fragment_pbx_voicemail_forward_select` and all eight ids under the same names that `AppResources` used. If a name differs, the build will catch it, but I would rather know up front.

This is not a one-file job. `ContactsInZoomBinding`, `MeetingChatParticipantsBinding`, `MentionGroupMembersBinding` and probably more bindings use the same pattern and get the same treatment. Some of them also implement an unclear interface, `Y1.a_2`, instead of `ViewBinding`. Those need the `ViewBinding` import and the corrected `implements` clause, so any caller typed against that interface has to be looked at too. Once every binding is converted, `AppResources` and `R4.a_2` may have no remaining users. I will check that before deciding whether to remove them.

For tests, I want to pin down the following:
- Binding a layout that contains all eight views yields non-null fields, and the root is the inflated view.
- Removing a single view makes `bind` fail and name that view's id.
- With two views missing, the error names the earlier one in check order. For example, missing `edtSearch` and `txtTitle` should report `edtSearch`.
- `inflate` with `attachToParent` true adds the root to the parent.
- `inflate` with `attachToParent` false leaves the parent without children.